The infographic page no longer builds against the shared icon settings class. The other launcher pages each fill an icon tile description under their own field names, for example width, baseWidth or size for the same value. That class now has one agreed set of fields, documented and read by the code that lays out and draws tiles. This page still writes the old names, and it reads theme data from a settings object the launcher no longer shares. It should describe its tiles in the same shared vocabulary as the rest of the launcher and read the shared launcher state.

Today InfographicPage has seven style factories: createSmallStyle, createMediumStyle, createRowStyle, createRingStyle, createSquareStyle, createAccentStyle and createPlainStyle. Each one fills a new IconSettings using names such as width, labelMode, backgroundColor, highlight, labelPercent, showLabel and enabled. The mode switch near line 794 also reads LauncherUtils.themeSettings into a ThemeSettings local in every case, including default. By its own comment, that switch only reads the shared theme settings and resets nothing.

IconSettings now declares one documented set of fields. These are size, height, margin, widthPercent, heightPercent, iconPercent, fontSize, textColor, typeface, style, themeColor, showLabel, x, y, folderIconPercent, rules, clickable and longClickable. The all-apps controller and fragment are moving to the same names. The all-apps fragment reads LauncherUtils.sharedState as a LauncherState instead of a theme config. Most of the old names here have no matching fields any more, so this page has to change as well.

The mapping follows each value's role. The tile width goes to size, since the class says the tile width is also the square the icon draws in. config.maxLength is the text size level and goes to fontSize. The hex colour passed as backgroundColor goes to themeColor, the shape's colour. labelPercent goes to folderIconPercent. The final two flags become clickable and longClickable, both set true, as the all-apps grid spec now sets them. I keep the page's own numbers, such as the 90, 85, 65 and 60 percentages and the literal "da481d", because this is a rename, not a restyle. For the switch I swap ThemeSettings for LauncherState and read LauncherUtils.sharedState. The ThemeSettings import goes. I still need to check that LauncherState resolves in this file, because it is probably declared in app.gesture.

I could rebuild the factories around one shared helper, since they differ only in a few values. I am not doing that yet. A pure rename keeps each style's values easy to compare against the other callers.

The middle flag needs care. In the small, ring and plain styles I map the old highlight flag to clickable. Those same methods set clickable to true a few lines later, so the earlier value is overwritten and does not reach the view. In the square and accent styles I map it to showLabel = false. Because the trailing assignments now go to clickable and longClickable, nothing sets showLabel back to true there, so those two styles end up with showLabel false. The medium and row styles never set showLabel at all, so it stays false there too. The all-apps spec, by contrast, sets showLabel true. I want to compare these results with how the icon view uses showLabel and clickable before settling them. The empty switch cases are also worth a look, though I leave that logic unchanged.

A test should build each factory with known arguments and check what comes out. For every style it should check size, height, margin, the three shape and icon percentages, fontSize, themeColor, folderIconPercent, x, y and rules against the inputs and the config values. It should also check the final values of showLabel, clickable and longClickable, since that is where the mapping is easiest to get wrong.